The FAQ screen and the general web view screen both configure their WebView by enabling plugin support, a setting that is deprecated and no longer does anything on current Android. The configuration should drop it, so builds stop warning and the setup reflects real behaviour.

In Activityfaq the WebView setup enables file access, sets the inside-overlay scrollbar style, lets JavaScript open windows, turns the plugin state on through WebSettings.PluginState.ON, and then allows media without a user gesture. The plugin call is the only use of WebSettings in the file, and WebViewActivity has the same call and the same import. Plugin support is deprecated and, on the API levels the app probably targets, it is probably ignored. Keeping it only adds a deprecation warning and suggests a behaviour the app does not have.

Rewriting the setup around a shared WebSettings variable would touch more than needed. Instead I delete the setPluginState call and the now unused WebSettings import in both activities, and leave every other setting exactly as it is. A quick check is that both screens still load their pages, JavaScript popups still open, and media still plays without a tap.